The editor's canvas stage depends on a point store type from the door layout panels package. That couples the standalone editor to door-layout code. The editor should rely on its own shape model, so it can evolve and be reused on its own.

At present, CanvasStage imports PointStore from app.door.layout.panels.model and reads this.canvas.pointStore as that type. After loading the texture, it records the texture size, sets the store's scale to the texture width divided by the canvas width, and calls applyScale. The editor already has its own model package, which holds EditorCallback. So the dependency on the door layout package is the odd one out. The canvas field will be retyped to the editor-side ShapeModel in the canvas class itself, which is probably among the other files changing.

Here I switch the import and the local's type, and replace the applyScale call. Scale handling moves to updateHitRadius. That name suggests the scale now only affects how large the pick area around points is, not the stored coordinates. I still need to check how the old applyScale behaved before I trust that reading. I keep the local name pointStore to keep the change small. A test should check that, after the texture loads, scale equals width divided by canvas width and the hit radius follows it.